The version converter compares chart types against the bare number 11 to decide when a graph is a waterfall chart. Its loops also pull items into variables generically named obj. Both make the code harder to read and easy to get wrong. The waterfall checks should be expressed by chart-type name and the loop variables should say what they hold, with conversion behaviour unchanged. The same cleanup is wanted in related classes.

In this converter, convertGraph and convertWaterfallInitialAndFinalBarColors both test graph.getChartType() against the literal 11. Only a comment next to the first check says that 11 means waterfall. If chart type numbering is ever touched, or someone copies the check, nothing ties that 11 to the waterfall type. The sibling converter has the same problem with 5, 13 and 3, and those are being moved to Graph.BARLINE, Graph.ESRIMAP and Graph.LINE. So I'll compare against Graph.WATERFALL the same way and keep all chart-type knowledge on Graph, rather than adding a private constant here. That only preserves behaviour if Graph.WATERFALL really is 11. I need to confirm that on Graph and add the constant there if it is missing.

The second part is naming. The loop over vcs keeps its synchronized block and its instanceof VisualElement filter, and the local just becomes element. The loop over data.getChildren() keeps its IQData filter and continue, and its local becomes dataElement. ActionHelper, DataUtils, CitationReport and DataItemWrapper get the same kind of rename. None of this should change control flow, so the existing tests should pass untouched. A useful test feeds in a waterfall graph and a graph of some other type, and checks that only the waterfall one gets the waterfall and bar-colour conversion.